The variant list adapter doesn't build against the project's current dependencies. Its row inflation goes through an unclear helper, android.support.v4.media.d_2.h, that takes odd arguments, including a name string and a message string. Its VariantType import points at a package that isn't the store model package, and its logging goes through a Logger object. The adapter should compile against the app's real packages and libraries, inflate rows through standard data binding, and log the way the rest of the app does. Rows must still look and behave the same.

Right now VariantAdapter.onCreateViewHolder gets its ListItemVariantBinding from d_2.h(parent, "parent", R.layout.list_item_variant, parent, false, "inflate(...)"). The arguments show what it does: it inflates list_item_variant into parent without attaching it. The two strings only seem to label checks inside that helper. I'll call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), the same layout, parent as root and attachToRoot false. That keeps the result and uses the API the other adapters are moving to. In another adapter, a small private inflateBinding wrapper keeps the null checks, but here the binding goes straight to VariantViewHolder and those checks add nothing, so the direct call is enough.

I also need to fix the VariantType import so it comes from app.store.model, which is probably where the model lives, and swap Logger.INSTANCE.log for Timber.d. The log messages stay the same: "updateData", and then "updateData" followed by the list size.

setVariantList keeps its current behaviour, and I'm not fixing it as part of this build cleanup. It sorts with VariantComparator, appends to variantTypeList with addAll, then calls notifyDataSetChanged. I'll keep the existing comment that says appending means a second call with the same list shows every variant twice. Other classes that referenced the old VariantType package or Logger probably need the same updates, so I'll check them.

A test should inflate a row in a real parent and confirm the holder binding is non-null and not attached to the parent. It should also confirm that setVariantList, given an unsorted list, adds the items in the order VariantComparator produces.